The tests for notices and task allocation start their screens directly, with an empty intent, instead of the way the shop owner reaches them: the CRM tab of the main screen, then the 发布通知 or 任务分配 entry. That skips the real entry points. A test can pass even if the entry is missing, points at the wrong screen, or launches it with different extras. I want every test for these screens to arrive through the owner's CRM tab and its entry, so the navigation itself is covered and the screen runs under the conditions users see.

Right now each of the four tests in NoticeTaskTest builds its list screen with `open(...)` and a bare `new Intent()`. `deletesANotice` and `publishesANoticeToAllStaff` open `CrmReleasingNoticesActivity` this way. `opensAndDeletesATask` and `publishesATask` open `CrmTaskAllocationActivity` the same way. Everything after that point is real interaction: `click`, `follow`, `await` on row counts, and reading `mNameDate` by reflection. Only the starting step is artificial. No user ever launches these activities with an empty intent. The owner goes through the CRM tab of the main screen and taps an entry. If that entry disappears, starts a different class, or the real launcher adds extras the screen relies on, these tests keep passing anyway.

`PotentialCustomerTest` already walks the real path in its tab-based test: it opens `BossMainActivity`, clicks `R.id.lin3`, then clicks `R.id.ll_crm_potential`. I don't want to copy those three lines into every test in every CRM test class. Instead I'm adding a single helper to `Bcrm`, `crm(entryId, expectedClass)`. It probably opens the main screen, switches to the CRM tab, clicks the given entry, and uses `follow` to return the started activity typed as the expected class. Because the tests name both the entry id and the class, a mismatch between them should fail at the start of the test rather than surface later as a confusing error. In this file, notices use `R.id.ll_crm_notices` and tasks use `R.id.ll_crm_task`.

I could keep `open` and just put the extras the real launcher sets into the intent by hand. That would only copy what the launcher does today, and it would still never check that the entry is wired up. Going through the actual click makes the app build the intent, so whatever it passes is what the test sees. Once this is done, nothing in this file uses `open` or `android.content.Intent`, so both imports go. The remaining helpers (`await`, `click`, `confirm`, `count`, `follow`, `popup`, `rows`, `text`, `type`) stay as they are.

The same change applies to the other CRM screen tests: performance, service evaluation, gold price, customer management, and the potential-customer list. In the customer list test, checking the started intent with `getNextStartedActivity` can become a `follow` into the profile screen, plus an await on the loaded name. `CrmFollowUpRecordsActivity` is the exception. Nothing in the app opens it, so it has to stay on `open` with the `user_id` extra its code reads, and a comment should say why. I also need to confirm that the main screen opens in the test environment with the backend fixtures already in place. The list's first load then happens after navigation, so the existing `await` calls on counts still protect against timing problems.

The tests should establish that each CRM entry id starts exactly the expected activity from the owner's tab. After that, the existing assertions still have to hold. The single seeded notice "周末盘点" and the task for "2026年12月" should appear, deleting either after the confirm should empty the list, and publishing should store the notice or task for the staff members selected.